The mode screen has several quiet problems. Every refresh of the mode list and every selection of a mode opens a database cursor that is never closed, and the download loop leaves its cursor open on both success and failure. Preview can be pressed for a mode that has no detail list, and then it plays whatever rows the list last held. Stopping a running preview may not reliably reach the preview thread. The progress dialog is given a style value that is not a progress style. The screen should release what it opens, only offer Preview when it can work, stop cleanly, and show a normal spinner.

Right now InitModeList assigns a fresh cursor from GetModeList to modeCursor each time it runs and drops the previous one without closing it. InitModeDetails does the same with timeCursor from GetTimeData on every selection. In the download thread, _cursor is walked row by row. It is abandoned on the early return when DownloadProcess fails, and again after the do/while loop ends. None of these is ever closed, so the open cursors build up the longer the screen is used. The same pattern appears in the device detail screen and in DbAdapter, so I am fixing all of them together.

The preview fault comes from where its data is read. The preview loop takes its 48 rows from ModeDetailsAdapter.GetPreviewData, not from the database. InitModeDetails only builds the detail list when timeCursor.getCount() is exactly 48; for any other count it just hides lvModeDetails. Preview stays enabled either way, so after selecting such a mode it plays whatever list the adapter still holds. That is probably the previously selected mode, sent under the new mode's name through StartPreview. I could add a count check inside the preview handler, but the count is already known where the list is built. Setting btnPreview enabled from that same 48-row condition keeps the rule in one place, and the button then shows the user why nothing will happen. I also update the preview comment so it states this rule instead of a fragile assumption.

Closing timeCursor at the end of InitModeDetails is only correct if nothing still reads from it after the method returns. Since preview reads from the adapter's data rather than the database, the adapter probably copies the row values while the list is built. I still need to confirm it does not keep the cursor itself. For modeCursor, closing the old one before re-querying is enough, and the null check covers the first call. In the download loop, the cursor must be closed on the failure return before the tip is sent, and right after the loop, before StopProcess runs.

DoPreview is cleared by the stop button on the UI thread, while the preview loop reads it on a worker thread. Without volatile, the loop may never see the change. Making it volatile is the smallest fix for a single flag, and nothing here needs a lock. The progress dialog currently passes R.style.myProgressdialog to setProgressStyle, which expects one of ProgressDialog's style constants. I replace it with STYLE_SPINNER and keep the setTheme call, matching the same fix in the other screens.

For tests, I want to check that selecting a mode with 48 time rows enables Preview and shows the list. After that, selecting a mode with a different count should disable Preview and hide the list. Pressing stop during a preview should end the loop before all 48 rows are sent. Repeatedly refreshing and selecting modes, and running downloads that both succeed and fail, should leave no cursors open; strict mode's leaked-closable detection is a reasonable way to catch that. The dialog should appear as a spinner.